The background update and refresh code is full of explicit casts on values taken from lists and maps, such as (String) on ritIds.get(i) and ritSleutels.get(k), and a cast of ritSleutels to ArrayList<String> before looping over it. These fields already carry generic element types, so the casts add nothing. They make the code noisier, hide the real types, and tend to draw unchecked or redundant-cast warnings. The wish is for these call sites to read as plain typed access, with behaviour left exactly as it is.

In this file, UpdateTask reads from the activity's collections in four places. It casts a.ritIds.get(i) and activity.ritIds.get(index) to String. It casts a.ritSleutels to ArrayList<String> in the for-each loop that resets voortgangTotaal. It casts activity.ritSleutels.get(k) to String before splitting on '@' (char 64) in the backward walk. Every one of these values is then used as a String: as the code, as a query parameter, or as input to StringUtils.split. The casts are there only because the code was written as if the collections were raw types. Since the fields are typed, probably as List<String> or ArrayList<String>, the casts are redundant, and dropping them changes no bytecode meaning.

The risk is low, but it depends on the field declarations really being parameterized with String. I still need to confirm that for ritIds and ritSleutels. If either field were raw, removing the cast would stop compilation rather than change behaviour, so the compiler is a sufficient check. I am not changing any loop bounds, null checks or the size() guards, such as ritIds.size() > index and k >= 0. The for-each over ritSleutels keeps the same iteration order.

The same cleanup belongs in the sibling sites. These include RefreshTask's reisSleutels.get(index), OnderwegActivity's app.regel.get(...), the reizen iterator in MenuItemClickListener, the Station lookups through byCode in Leg, and the String[] cast on the varargs in FetchTask. Doing them together keeps the codebase consistent. A test adds little beyond a clean build without redundant-cast warnings. If one exists, it would only need to confirm that the update requests still carry the same station parameter and trip keys as before.